The `StateSetter` class is hard to read. Its constructor takes `(MutableState mutableState, int i)`. Inside `invoke`, the selector is called `i` and the `SheetValue.Hidden` constant is held in a local called `sheetValue`. That local sits right next to `sheetValue2`, `sheetValue3` and `sheetValue4`, which hold incoming values, so the bottom-sheet checks look like two values of the same kind being compared. Strings are called `str` and `str2`, and one `Bundle` type is written fully qualified. I want names that say what each value means, so the sheet-visibility and share-logging branches can be reviewed at a glance, with no change in behaviour.

`StateSetter` is a `Function1` that switches on an int `variant` and acts on one `MutableState`. Some branches just store the argument in the state. The `SheetValue` branches (the one before case 13, case 9, and the one before case 9) return whether a target value is allowed. Each returns true for any target other than Hidden. Hidden is allowed only when the boolean state is true, or only when it is false in the inverted variant. The share branch sets the state to `Boolean.TRUE`, builds an analytics bundle labelled with the platform's label or "More Option", and passes it to `ShareHelperKt.logShareEvent`.

The problem is naming, not logic. The local holding `SheetValue.Hidden` is called `sheetValue`, so a line such as `sheetValue3 != sheetValue` reads like a comparison of two arbitrary sheet values. A reader has to scroll up to learn that one side is the fixed Hidden constant. The constructor parameters `mutableState` and `i` mirror nothing, even though the fields are already named `state` and `variant`. `str` and `str2` say nothing about holding a platform label and a text value. The fully qualified `android.os.Bundle` is also noise in the middle of the branch.

I'll rename instead of restructuring. The code could invite bigger moves, such as splitting each case into its own small class or pulling the Hidden checks into a helper. Those would change the shape of a class that other code builds with specific variant numbers, and the goal here is readability with identical behaviour. The constructor parameters become `state` and `variant`, matching the fields. The switch local becomes `variant`, and the Hidden local becomes `hidden`. The share label becomes `platformLabel`, and the case 15 string becomes `text`. The bundle type is written as plain `Bundle`.

Shortening the type to `Bundle` only compiles if `android.os.Bundle` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure that no other `Bundle` type is already imported under that simple name. The constructor's parameter order and types stay the same, so callers are unaffected. The renamed `variant` local shadows the field inside `invoke`, but it is assigned from `this.variant`, so the switch behaves exactly as before. Every use of the old `sheetValue` local has to move to `hidden`, including all three sheet checks, or the build breaks.

Since nothing observable should change, tests should pin down the existing behaviour. For each sheet variant, a non-Hidden target returns true whatever the state holds. Hidden returns true only for the matching boolean state. Case 15 stores the given string. The share branch sets the state to true and uses "More Option" when the platform is null.